The rewarded ad shown over the board screen (for tools such as cell insights) is loaded through its own code path instead of the app's shared rewarded-ad loader. That path is hard to follow and can drift from how rewarded ads behave elsewhere. The board's rewarded ads should load and show through the common loader, and the tool should still unlock only after the ad has been watched.

Today `showRewardedAd` takes the view model's `appContext` and returns early if it is missing. It prefers the activity held by the `SignInResultHandler`, since the ad needs the board screen behind it. It then calls `RewardedAd.load` itself, with a request from `AdRequestFactory` and an `ads2.RewardedLoadCallback` built from a long positional argument list. That list includes `onRewarded`, the activity, the `tag` and a flag. This duplicates work the app's shared loader, `MiscUtils.loadRewardedAd`, already does. Keeping a second loading path for one screen means its failure and dismissal handling can differ from the rest of the app. I will route the call through `MiscUtils.loadRewardedAd` with the same activity and ad unit id. `onRewarded` goes in its reward slot and no-op lambdas go in the others. I still need to check against its signature which argument position is the reward callback, so the unlock doesn't end up firing on load or on failure.

The loader has no use for `tag` now, but callers such as `CellInsightsAd` still pass a tool name. I keep the parameter, suppress the unused warning and note in the doc comment that it names the tool. The early return on a missing context and the fallback from activity to application context stay as they are. The `RewardedAd` and `AdRequestFactory` imports go away. A test should pin down that `onRewarded` runs only once the reward is earned, not on a failed load or a dismissal without reward. It should also confirm that no load starts when `appContext` is null.